The POST request path in HttpConnectUtil copies the shared `httpClient` into a redundant local alias, `httpClient2`, before reading its params and executing the request. This makes the code harder to read for no reason. Please tidy it up without changing request behaviour, timeouts or callbacks.

Today the POST branch builds a `UrlEncodedFormEntity` from `paramList` and sets it on `httpPost`. It then assigns `httpClient` to a local `httpClient2` and uses that alias for two things: fetching `HttpParams`, where connection and socket timeouts are set to `OUT_TIME`, and calling `execute`. The alias adds nothing. It is a plain reference copy, so it points to the same object, and it is not reassigned before use. It only makes a reader wonder whether a second client is involved.

I'll drop the local and call `getParams()` and `execute(httpPost)` on `httpClient` directly. Behaviour stays identical. The same client instance gets the same timeout settings, and the status check against `HttpStatus.SC_OK` and the `onSuccess` callback are untouched. No other code refers to `httpClient2`, so nothing else needs updating. An existing POST test that checks a successful response still reaches `onSuccess` is enough to confirm nothing changed.